The storage power-line view draws its lines and arrows from anchor positions that are computed only once, in a runnable posted during construction. If data is bound before that runnable runs, every anchor is still 0 and the lines are drawn in the wrong place until the next update. If the line layout later gets different bounds, for example after a resize or rotation, the lines keep the old positions. Separately, a grid power value that is not numeric and not "--" crashes the view. The lines should always follow the current layout, and bad grid values should display "--".

Right now `locateArrows()` is called once from the constructor. It posts a runnable that reads the screen locations of the arrows and of `lineLayout` and fills in fields such as `bottomLeftX`, `bottomCenterX` and `bottomRightX`. The comment already admits that these stay 0 until the runnable runs. Any `setValue` call that comes before that point builds lines from zero anchors, and nothing redraws them. Nothing recomputes the anchors after a relayout either, so a change in `lineLayout`'s bounds leaves the lines misplaced.

I'll fix both at the source. I register an `OnLayoutChangeListener` on `lineLayout` that calls `locateArrows()` again, but only when left, top, right or bottom actually differ from the old values. Without that check, every layout pass would post a runnable and redraw. At the end of the posted runnable, once the anchors are known, I re-apply the current data when `dataList` is not empty. I pass a copy, `new ArrayList<>(dataList)`, because `setValue` probably clears or rebuilds `dataList`, and iterating the same list it mutates could break. I still need to check that `setValue` itself doesn't trigger a layout change that loops. It should settle, because the listener only calls `locateArrows()` on changed bounds.

For grid power, a null or "--" on either side already becomes "0", but any other text makes `Double.parseDouble` throw a `NumberFormatException`. I'll catch that and set `toGridPower` to "--", which `ParseUtils.divideFormattedOr` then passes through to its "--" fallback. Tests should cover three things. Data bound before the first layout should end up drawn at the real anchors. Changing the layout's bounds should move the lines, while an unchanged layout should not redraw them. A value like "abc" for either grid side should show "--" instead of crashing, and to "1500" with from "--" should still show the kW value.